The partner endpoints use different application accessors to find out who is logged in and which store the device belongs to. This file calls `getUser()` and `loadDefaultStore()`. Sibling handlers call `getCurrentUser()` and `loadDefaultStore()`. The user id sent to the partner API, and the store used to scope partner lookups, should come from one consistent source of logged-in user and device store across all partner handlers and the visit screen. Then uploads and listings agree on who and where.

Right now this nanolet builds the update and create partner URLs by appending a `userid` query parameter taken from `application.getUser().getId()`. The sibling handlers (`PartnerNanoletV2`, `PartnerNanoletV3`, `PartnerHandler`) and `SalesmanVisitActivity` use `getCurrentUser()` for the same purpose. The paged partner query (50 rows per page, offset `page * 50`) and the unpaged by-type query scope results with `application.loadDefaultStore().getId()`. So several call sites each decide for themselves how to get "the user" and "the store". The risk is that the id sent to the server and the store used locally slowly diverge, or that a load-style call re-reads storage on every request.

I am moving every one of these sites to the application's `getLoggedInUser()` and `getDeviceStore()` accessors. These two accessors probably need to exist on the application class or be introduced there first. I should check whether `getUser`, `getCurrentUser` and `loadDefaultStore` have other callers before deciding whether to remove them. I am replacing the calls rather than keeping an alias on the old names, because a single name per concept makes it clear which object is authoritative. The query shapes, paging arithmetic and filter handling stay exactly as they are.

Edge cases: `getLoggedInUser()` may return null when nobody is signed in, and `getDeviceStore()` may return null before setup. Either would throw at `.getId()`, just as the old calls might. Tests should assert that the `userid` parameter equals the logged-in user's id. They should also assert that partner listings are filtered by the device store's id with unchanged paging.